Several provider names that the app graph's cases ask for have no binding: the session bridge, the backup store, the key-value store, the problem logger, and the flag holder. The flag holder is read as the event stream and under three other names. Any case that reads one of these probably cannot get its input today. Each name should resolve to a usable object, and the four names of the flag holder should share one instance per graph. The session bridge provider should return a real session bridge, not the bare player session.

The bindings file already has three ways to register a name. `join` points a name at the case that builds the object. `root` registers a fixed instance that the caller has already wrapped in a `baee`. A `GraphBinding` wraps a supplier. Several names the cases read are covered by none of these. They are `sessionBridgeProvider`, `backupStoreProvider`, `keyValueStoreProvider` and `loggerProvider`. The flag holder `banv` is also missing; ProviderFactory2 reads it as `cD`, `eL` and `wy`, and the module reads it as `eventStreamProvider`. A case that asks for any of them probably fails before it builds anything.

For the session bridge, case 472 (`PlaybackModule.provideSessionBridge`) is the one place in the app graph that builds one. So I join the name to 472, the same way the nearby names are joined to their building case. That only helps if the case returns a bridge. At present `provideSessionBridge` ignores the event bus and hands back the `PlayerSession` itself. I am changing it to build a `SessionBridge` over both the session and the bus, so readers get the type they expect.

`KeyValueStore`, like `Cache2` and `ManifestCache`, is an interface no class implements. I give it an empty anonymous instance, as those two already get. The platform module's backup store and the store read by the log sender, network cache and schema store are separate names. I keep them as separate instances rather than aliasing one to the other, because nothing tells me they are meant to be the same store. `Logger` is a plain class, so I root a new one for the repository, upload and data cases. Case 726 reads the same name as a `LogSink`, which is a different class. I record that in the comment instead of bending the binding to fit it.

The flag holder needs more care. ProviderFactory 39 builds `banv` over the graph alone, and four names must see the same instance. I make one `GraphBinding` whose supplier runs `new ProviderFactory(graph, null, null, 39).a()`, and I root all four names on that same binding object. Building it once eagerly would make it depend on what the graph already holds at that point, such as `qE`, which is rooted just before. A supplier defers the build until a reader needs it, which probably also lets `GraphBinding` cache the result. I still need to confirm that `GraphBinding` memoizes. If it does not, the four names would each build their own holder.

I also need to check a few other things. The `baee` wrapper and the root/join helpers have to accept these names without clashing with existing entries. Case 39 must need nothing beyond the graph, since the other constructor arguments are null. The other change, in `NetworkOptionsBuilder`, is separate, but it sits close enough that I will keep its `build` and `merge` in mind where network options feed the same cases.

A test should resolve each of the new names from a freshly built graph and check the types. `sessionBridgeProvider` should give a `SessionBridge`, not a `PlayerSession`, and `loggerProvider` should give a `Logger`. `cD`, `eL`, `wy` and `eventStreamProvider` should all return the identical instance, resolved in any order, and resolving them repeatedly should not build a second holder. The two key-value store names should resolve to instances of `KeyValueStore` without throwing.